The conductive-mobs test harness cannot tell what the client draws. Tests can check the bolts, sounds and server-sent particles, but not whether the lightning crackle shows up on the client as the mod's own particle type. We want a test that proves it does.

TestWorld ticks the server and, on each tick, collects every LightningBolt it finds in level.entities into the bolts list, skipping duplicates. The only client handle it holds is the Minecraft instance. Nothing records what the client's particle engine ends up holding. The new conductive-mobs test wants to assert that the crackle becomes a LightningcrackleParticle on the client, so the harness has to keep one.

I'll add a clientParticle field of type Particle. In the same per-tick loop that gathers bolts, I'll set it to the first entry of client.particleEngine.particles whenever that list is not empty. Keeping a single reference is enough for an assertInstanceOf check, and it is lighter than copying every particle. It has an edge case: I capture index 0 on each tick, so it reflects whatever sits first at that moment, and it keeps its last value when the list empties. That works only if the crackle particle is probably the only kind the engine spawns in these tests. Otherwise a vanilla particle could land first and the test would fail. The field stays null if nothing is ever spawned.